When the reference-to-image editor opens its video guide, the placeholder picture shown while the guide loads fails to load. The placeholder should show properly so the guide looks right on first display and doesn't briefly show a broken image.

In RefToImageEditComposeAct, once the template item is set, the screen builds guideDialog through createVideoGuideDialog. It passes GuideImages.refToImage as the first argument and GuideTexts.refToImage as the second. The second parameter is the picture shown while the guide loads, so it expects a drawable. A text resource id there resolves to the wrong type, and the placeholder load fails. The fix is to pass a real drawable, R.drawable.ref_guide_holder, from com.cydelor.edit.R. After that, GuideTexts is no longer used here, so its import goes.

I'm not reusing GuideImages.refToImage as the placeholder. That one is the guide's own image, and a dedicated holder drawable fits the loading role better. I'll add a short comment at the call so no one passes a text id again. I should still check whether other editors calling createVideoGuideDialog pass a text id the same way. A test should check that the placeholder passed to the guide dialog is a drawable resource.